The form view model exposes the same state under two names: answers and formValues, form and currentForm, dispatchers and dispatcherProvider, and userPreferences and settingsRepository. The Java views read and write the alias names with field syntax. Each piece of state should have one name that the Java views use directly.

Today formValues, submitResult, formId and uploads are ordinary Kotlin properties, so Java sees them only through getters. Beside them sit aliases. answers, form and dispatchers are getter-backed, and userPreferences is a second reference to settingsRepository. The Java listeners, text watcher, callback and fragment write things like getViewModel().answers.put(...) and getViewModel().form = form2. That is field syntax on properties that have no backing field, so they do not line up. I will drop the aliases and mark the real state with @JvmField. That lets Java keep its field syntax against formValues, submitResult, formId and uploads. currentForm and dispatcherProvider stay behind their accessors, getCurrentForm, setCurrentForm and getDispatcherProvider. The prefill code moves to preferences, and I still need to check that the class exposes it as a field.

Every caller of the old names has to move: FormCheckedListener, FormTextWatcher, FillableFormCallback, and the load launch in FillableFormFragment. ContactFormViewModel gets the same @JvmField treatment so its Java users match. Tests should pin down three things. Radio, link-checkbox and text answers must land in formValues, including the seeded FALSE and the removal of optional blank fields. The success toast must read the form stored with setCurrentForm. Email and name prefill must still come from preferences.